The view-binding class for the CT request model screen, where the user picks a device type, is hard to read and maintain. Its view lookups and click listeners go through helpers with unclear one-letter names rather than the binding library's readable API. The sibling binding classes for the CT request form and the chat views are getting the same cleanup. This class should use the library's named lookup and debounced-click API, with the same fields bound to the same ids and each button calling the same handler as today, so the screen keeps working and the code can be read.

The constructor of CTRequestModelActivity_ViewBinding fills in the activity's fields and wires its buttons. Typed fields go through c.c(source, id, description, Class): the toolbar and the six device containers, from mSmartphone to mLaptop. Untyped ones go through c.b(source, id, description): mBottomContainer, mDataContainer, and the view for each clickable element. Each click listener is an anonymous subclass of b that overrides a(View) and calls one handler on the target. Nothing in these names says what they do. A reader has to guess that c.c is a required, typed lookup and that b is a click listener base class. That guess is also needed before anyone can judge whether a missing view fails loudly or whether clicks are debounced.

The fix is to call the binding library's own API by name. Typed lookups become Utils.findRequiredViewAsType, untyped lookups become Utils.findRequiredView, and each listener becomes a DebouncingOnClickListener that overrides doClick. The arguments stay exactly as they are: the same source, the same R.id constants, the same description strings and the same target classes. Only the callee changes. This matches what the chat binding classes and CTRequestActivity_ViewBinding are moving to, so every binding class ends up reading the same way.

I could replace the whole class with plain findViewById calls and ordinary OnClickListeners instead. That would drop the descriptive failure messages the required-lookup helpers probably produce. It would also drop the protection against double taps that the debouncing listener probably gives. Both are worth keeping on a screen whose continue button moves the user on. I could also lean entirely on generated bindings. However, the @BindView and @BindDimen annotations in CTRequestModelActivity currently have no ids, so the annotations need their ids filled in regardless. That work belongs alongside this: mSmartphone through mLaptop, toolbar, mBottomContainer and mDataContainer each get their R.id, and mBottomPadding gets R.dimen.ct_models_bottom_padding. Those ids must match the ones used in this binding class.

A few details need care. The how-to-repair button, btn_ct_faq_how_to_repair, calls onWhoRepairClicked rather than a method named after the button. The comment above it records this on purpose, and the mapping must stay as it is. The other four click targets must stay paired the same way: btn_continue with onContinueClicked, container_ct_header with onCtClicked, btn_ct_faq_how_to_deliver with onHowToDeliverClicked, and btn_ct_faq_how_to_pay with onHowToPayClicked. The local view variable is reused for each lookup, and each listener is attached before the next reassignment, so that order has to be kept.

Outside the constructor, the imports need a look. The file has to bring in the library's Utils and DebouncingOnClickListener and stop relying on c and b. The unbind method probably also refers to these click views or clears the fields, and I need to check it against the new names. Elsewhere in the project, any other binding class still calling the short-named helpers should be found and converted the same way. Otherwise the codebase is left half-migrated.

A test should inflate the CT request model layout and bind the activity. It should then check that toolbar, the six device containers, mBottomContainer and mDataContainer are all set and not null. It should perform a click on each of the five targets and confirm that exactly the expected handler runs, with the repair button reaching onWhoRepairClicked. A second click straight after the first would show whether debouncing holds. A layout missing one of the required ids should make binding fail with an error that names the field or method from the description string.